The comment list's load-more callback implements SmartRefreshLayout's listener through unclear short names: interface b_2, method a(l_2). That is hard to read and probably no longer matches the library's public API. It should implement the library's named load-more listener so paging keeps working and stays readable.

Right now CommidityRefreshListener holds the CommidityInfoNewAct activity and implements com.scwang.smartrefresh.layout.d.b_2. Its single method a(l_2 refreshLayout) calls activity.loadComments(activity.pageNum). The callback only asks for the current page. Advancing pageNum is left to the activity, and the doc comment says so. The names b_2, a and l_2 are unclear and tell a reader nothing. The same pattern appears in many sibling listeners, so I am moving them all to OnLoadMoreListener with onLoadMore(RefreshLayout). That is the library's documented load-more contract.

Here I keep the body exactly as it is and only swap the interface and signature, using fully qualified names as this file already does. Renaming the method alone would fail, because the interface must match. Where the activity registers this listener probably still needs a look, to confirm it goes to the load-more setter. A test should check that triggering load-more calls loadComments with the current pageNum and does not advance it.